When a transaction request on the BSE transaction screen fails, for example after the session expires, the app keeps resending it instead of stopping. The user sees the "please login again" prompt but the request does not end. A failed request should stop and report its error.

Each request in this activity has a custom retry policy. Its `retry(error)` checks some condition, probably an auth or session-expired status, and may show the "sessionExpired" login prompt, but then returns normally. If this is Volley's `RetryPolicy` contract, as it probably is, returning normally means "try again", and only throwing the error means "give up". One policy even reports `getCurrentRetryCount()` as 50000. So a failed call is probably re-sent over and over, and the prompt may appear repeatedly while the error listener is never reached.

I will rethrow `error` at the end of each of the four `retry` overrides, after the existing session check, so every failure ends the request. Lowering the retry counts instead would still repeat calls. The same missing throw exists in the fact sheet screen and probably in other activities, so those need the same fix. A test should confirm that a failing request reaches the error listener once, with no further network attempts and no repeated prompt.